The restart wrappers for composables refer to the Compose runtime and Kotlin standard library through short, opaque names such as Ru.n_2, androidx.compose.ui.m_2, androidx.compose.runtime.o, p_2.b0 and Fu.n_2.a. Nobody can tell what these classes implement or call without tracing each alias. This class, and the other wrappers like it, should use the real Kotlin and Compose types so that it is readable and matches the libraries it depends on. Behaviour must not change.

This class stores the arguments of one ReportUiHelpers.messageContent call so the call can be replayed. Its two-argument entry point, u, casts the first argument to a composer, unboxes the second as an Integer and ignores it, then computes the changed flags as p_2.b0(flags | 1). It passes flags2 through as it is and returns Fu.n_2.a. Reading these in context, Ru.n_2 plays the role of Function2, m_2 is Modifier, o is Composer, p_2.b0 is the changed-flags update, and Fu.n_2.a is the Unit value. I want the class to say that directly. It should implement kotlin.jvm.functions.Function2 with invoke, type the field and constructor parameter as Modifier, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

The other wrappers (ComposeCallWrapper, StatusBarComposable, ModifiedComposable, PickerWrapper, PickerSectionWrapper) need the same edit. If I leave one on the old names, callers get a mix of types. I keep invoke's signature as (Object, Object) so it stays a raw Function2 override. Anywhere that called u directly or built this class with an m_2 needs a look, and probably further edits. The logic must stay the same. Bit 0 is still ORed in before the update, the field order matches the messageContent arguments, and flags2 is unchanged. A test should invoke the wrapper with a composer and pin down three things: messageContent gets the stored values, changed is the updated flags | 1, and the return is Unit.